When a member receives a message asking to exchange WeChat (parm contains wechat=y), the app auto-replies with its own WeChat number. The reply overwrites the received message, and the two phones keep answering each other. Each request should get exactly one reply, and the received message should stay as it is.

In QMSocket, when parms contain "wechat=y" and the current user has a WeChat number, the code takes the received Message object and changes it in place. It sets the text to "微信号:" plus the number and the origin to SSChatMessageFromMe, then sends it back. That same object has probably already been cached and shown. Sending it changes what the local side shows. It also keeps the original msgId, so the other side's cache entry for that id is probably replaced. It also keeps the parm carrying wechat=y, so the other phone treats the reply as a fresh request and answers again, with no end.

I'll build the reply from a copy. A fastjson round trip (toJSONString, then parseObject into Message) is the simplest deep copy and needs no copy constructor. On the copy I set a new random UUID as msgId and clear the parm. A test should log in two members with WeChat numbers and deliver one wechat=y message. It should then check that each side sends exactly one reply, that the reply has a different msgId and no wechat=y, and that the original message is unchanged.